Every widget provider builds its one-time preference-migration flag key from its own copy of the literal "needs_update_6" plus the widget id. Changing the migration version means editing each provider by hand, and missing one lets that widget skip or repeat migration. The key prefix should be defined once and shared.

Each provider's update path reads a boolean from the default shared preferences under "needs_update_6" plus the widget id. If it is false, the provider calls ConfigHelper.updatePrefs with its WidgetType and then commits true under the same key. BattWidget and its siblings (BattWidgetSmall, SyncWidget, VibWidget, RotateWidget, WifiWidget, WifiWidgetLarge, BtWidget, FlashlightWidget, ClockWidget, BrightWidget, AirWidget) each carry the literal twice, in the read and in the write. A version bump is only safe if every one of those copies changes together.

I'll put a single prefix constant on ConfigHelper, since it already owns updatePrefs and WidgetType, and have every provider use it for both the get and the put. I'm not bundling the check-and-set into a helper, because each provider holds its prefs and editor under slightly different names. Swapping the literal is the smaller, lower-risk step. The constant's value has to stay exactly "needs_update_6" so that flags already stored for existing ids still match and migrated widgets don't run updatePrefs again. The BrightWidget comment that names the literal should refer to the constant instead. The other examples in comments, such as "needs_update_642", remain accurate. A test should confirm that the composed key for a given id equals "needs_update_6" followed by the id, and that a widget whose flag is already true skips updatePrefs.